The view holders and view setup code across the move dialogs, the file activity's search box and the image pager still cast every findViewById result explicitly. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In MoveItemAdapter's ItemViewHolder, each of iv_pic, tv_name, tv_time, tv_size and iv_select is assigned from itemView.findViewById with a cast in front. The cast adds nothing. findViewById is generic when the project compiles against a recent enough SDK, probably API 26 or later, so the return type is inferred from the field it is assigned to. Dropping the casts keeps the same types and the same click wiring. The only difference is where a wrong layout type would fail: the error moves from the explicit cast to the implicit one, which is still a ClassCastException. The same cleanup applies elsewhere: MovePathAdapter's tv_name, the SearchAutoComplete lookup in davFileActivity, and the PhotoView and MaterialProgressBar in davImagePagerAdapter.

I'm not removing the casts by adding generic helper methods. The platform method already does the inference, so a wrapper would be more code for nothing. I should confirm that compileSdk supports the generic signature. No new behaviour needs a test. Compiling successfully and the existing list, search and pager screens still inflating correctly are enough.